The comment-scoring test in CommentsTest opens the detail page for the same novel that other tests probably use. This can make its outcome depend on state those tests leave behind. It should run against a different novel so it passes reliably in any order.

Right now the scoring test sets the device id to "device-score", logs in, and builds PongDora_NovelDetailActivity with "novel_id" set to 1. It waits until tv_name has text, taps tv_look_all, and then taps rlGoPingfen on the PongDora_MCommentActivity that opens. The backend is shared across tests, and novel 1 is probably the default target elsewhere. Scores or comments left on it by other tests, or by this test on a later run, could change what the scoring screen shows or allows. That makes the test depend on order.

The smallest fix is to point this test at novel 2, which the backend probably also seeds. I prefer that to resetting backend state between tests. The device id already keeps this test's user separate, so a separate novel finishes the isolation. I still need to check that novel 2 exists in the test data and has a name, so the "detail shown" wait still completes. The assertions that follow should work on novel 2 unchanged.